The elapsed-time display for record entries (formatted as H:MM:SS) reads the wall clock. When the system clock is adjusted, the shown durations jump, or go negative. The display should show steady elapsed time that is unaffected by changes to the system clock.

Right now the elapsed value in PlayerGroup is computed from Clock.now(2100714599), minus the scaled client.timeOffset, minus the scaled entry.timestamp. It is then split into hours, minutes and seconds. If Clock.now follows the wall clock, a clock change by the user or by NTP shifts every displayed duration. A backward step can make elapsed negative, and the unclamped division then gives odd output. Hours are not capped, so a forward jump shows huge values. I want to read VarCache.getMonotonicTime with the same argument instead. The offset and timestamp arithmetic stays as it is.

This only works if entry.timestamp and client.timeOffset are recorded on that same monotonic timebase. Otherwise the subtraction mixes two clocks and the result is meaningless. So I need to check where timestamps are set and change those writers too, which is probably among the other files being touched. A test should pin 3,725,000 ms to "1:02:05" and show the result stays stable across a simulated wall-clock change.